The scoring screen's list adapter keeps a reference to the hosting scoring activity in a field called `scorecard`. That name reads as if it held the scorecard data, so lines such as `scorecard.saveOrUpdateScorecard()` or `scorecard.showAnAd(...)` are confusing. The round-colour helper also returns a vague `temp` array. Please rename these so each name says what it holds, in the adapter and in the related scoring, predict and Parse helper code. The app's behaviour must not change at all. This is readability cleanup, to make later work on the scoring flow less error-prone.

The adapter gets two handles on its host: a plain `context` and a `ScoringActivity` stored in a field named `scorecard`. That second field does a lot. It reads saved rounds through `getF1Array`/`getF2Array`, pushes totals back with `updateF1Total`/`updateF2Total`, triggers `saveOrUpdateScorecard`, `showAnAd`, `shareRound`, `showRoundInfo` and `showSuggestPurchaseAlert`, and serves as the Context for `ContextCompat.getDrawable`, the snackbar and the rate prompt. Everywhere it appears it is plainly the activity, yet the name suggests a data object. That is where the confusion comes from. `scorecard.getF1Array()` looks like reading a model's own scores, when it really asks the screen for what it restored.

I will rename the field and the matching constructor parameter to `scoringActivity`, and update every use, including those inside the inner `ViewHolder` click handlers that reach the outer field. In `getColours`, the local `temp` becomes `colours`. It starts as two copies of `holder.originalColor` and gets the green/red pair set according to which fighter's round score is higher, so the new name describes the returned pair. The comments that talk about "the scorecard" having saved rounds refer to the card as a concept, so I leave them as they are.

I could go further. The adapter holds both `context` and an activity that is itself a Context, and it calls many activity methods directly. That points toward a narrow callback interface, or toward dropping one of the two references. Either option changes structure and makes the work harder to review. The aim here is names only, with identical behaviour, so I keep the concrete `ScoringActivity` type and both fields as they are.

There are a few edge cases for a pure rename. The constructor must still assign through `this.scoringActivity = scoringActivity`, so the parameter does not shadow an unassigned field. Nothing else in the class should already use the name `scoringActivity`. Ordering has to stay exactly as it is. In `updateRound`, `saveOrUpdateScorecard` still runs after `notifyDataSetChanged` and the total updates, and `showAnAd` still runs after that. `updateExisting` still clears both lists and adds onto the existing totals.

The same cleanup reaches nearby files. In `ScoringActivity`, `F1Sum`/`F2Sum` become lower-case parameters and the back-press flag `condition` becomes `canBeSaved`. In `PredictActivity`, `send` becomes `shareText`. In `ParseHelper`, the `time`/`resultFinal` parameters become `message`/`messageFinal`, and they are still stored under the "result" key. `logEvent` is different because its signature changes: it now takes `event` first, followed by email, username and opened, and `loginType` is gone. So every caller of `logEvent` needs a look, to confirm the arguments land in the intended positions and the logged string keeps its intended content.

Testing should pin down that nothing observable moves. That means the row count still follows `f1Scores` and equals numRounds when nothing is restored, and restored arrays still fill both lists and totals. Colours should still come out green/red, red/green, or the original colour for both when the round scores are level. Saving should still happen only after totals are final. For `logEvent`, a check on the composed log text is worth having, because reordered string parameters compile silently even when callers pass them in the wrong order.